Several methods in MarkManagerImpl and related classes store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The redundant locals should go so the methods return the expression directly, with no change in behaviour.

In MarkManagerImpl, the method that builds the mark FO stream creates a ByteArrayInputStream from markFoContent.getBytes() and assigns it to a final local `stream`, which it then returns. The mark-adding method does the same with the MarkIdentifier that comes back from ICSMarkManagerFactory's addMark call. Neither local is read anywhere else, logged or checked for null, so each is just a temporary holder before the return. The same pattern is in PublicationLockFilesUtils.getPublication and in DocumentView, where extractStreamedPage's result is held in `inputStream` inside a try/finally.

I'll return the expressions directly. The call order and arguments stay the same, and so do the exceptions thrown. The comment about the JVM default charset stays, because it describes getBytes(), which is still called. In DocumentView the finally block still runs after the return expression is evaluated, so resetting the session still happens afterwards. No new test is needed. The existing tests for mark creation and FO stream content should pass unchanged, and that is enough to confirm nothing changed.